The new-owner change-of-address screen has redundant String casts that clutter the code and raise compiler or lint warnings. Please remove them, keeping behaviour the same, so the class reads cleanly and real warnings are easier to spot.

In NewOwnerRequestForChangeAddress there are two casts that do nothing. When the vehicle preferences are read, prefName is set from getString(R.string.profile_vehicle_name) wrapped in a (String) cast. getString already returns a String, so the cast adds nothing. In the background task, resForNewOwner is assigned from hm.get("saveGMITResult") with the same cast. That assignment only happens when hm is non-null and not empty; otherwise resForNewOwner keeps its old value.

I will drop both casts and change nothing else. The second one is only redundant if hm's values are typed as String. That is probably the case, but I still need to check its declaration, because if it is a raw or Object-valued map, the cast has to stay. Nothing else needs to change. Since the runtime behaviour is the same, the build compiling cleanly is the real check. A test would at most confirm that resForNewOwner still picks up the saveGMITResult entry.